In the drawer setup code, the account header's profile name field is called `e_4`, and the header container's divider flag is called `p_3`. Neither name says what the field holds. This makes the drawer configuration hard to read and easy to get wrong. These fields should carry names that match their purpose, and the drawer's behaviour should stay exactly as it is.

In `VideosDrawerConfig`, the header's name `TextView` is looked up with `findViewById(R.id.material_drawer_account_header_name)` and stored in `header.e_4`. It is then read back and passed to `throwUninitializedPropertyAccessException("currentProfileName")` if null. The error text already calls the field `currentProfileName`, so renaming `e_4` to that name makes the code agree with its own messages. When the header container (`d8.f_2`) is built, a boolean `p_3` is set to true next to `n` (the account header) and `m`. From this context it is probably the divider toggle, so `divider` is the natural name for it.

This is only a rename, so the values and control flow stay the same. The real work is finding every other place that reads or writes these fields. That means the declarations in the header class and in `d8.f_2`, plus any other users. I still need to search the project for those, because a missed reference will stop the build. I am not renaming neighbouring fields like `header.f`, `b`, `n` or `m` here, to keep the change small. A test only needs to confirm that the drawer still builds and shows the profile name and the header divider as before.